The fast rewind loop in FastRewind carries a redundant local: right after the unloaded-chunk check it copies `chunk` into a second variable, `loaded`, and then uses that alias for every chunk operation. Examples are reading sections, heightmaps, sky light, reconciling block entities and marking the chunk unsaved. The duplicate name makes readers wonder whether the two refer to different objects, such as a freshly loaded chunk and a cached one. The loop should use a single name for the chunk throughout, with behaviour unchanged. This is part of a wider cleanup of needless casts, locals and arguments elsewhere in the mod.

Right now, once the loop has dealt with the unloaded case and moved on with `continue`, it declares `class_2818 loaded = chunk` and never reassigns either variable. Every later call goes through `loaded`: `method_12006` for the sections, `method_31602` for the section index, `method_12011` for the heightmaps, the `class_3558.method_51561` light check, `method_12018` and `method_51536` for sky light, `reconcileBlockEntity`, and `method_12008(true)` when something flipped. `loaded` is only an alias, so none of this depends on the second name. The alias probably looks like a narrowing cast or a reload, and that makes the code harder to trust.

I will drop the local and use `chunk` directly at each of those places. The other option is to keep `loaded` and rename the loop variable. I am not doing that because `chunk` is already the name used for the null or unloaded test just above, so keeping it gives one consistent name. This only works if `chunk` is already declared as `class_2818`, or something it can be assigned to, at these call sites. I need to check its declaration. If it were a broader type, the alias was effectively a cast, and removing it would fail to compile or change which overload gets picked.

Nothing else in this file needs to change. The section-range skip, the `old == target` short-circuit, the light and heightmap updates, and the `flipped` / `chunks++` accounting all stay exactly as they are. A regression test should rewind a journal that covers blocks in one loaded chunk and check four things: the blocks are restored, the heightmaps and sky light reflect the new states, the block entities are reconciled, and the chunk is marked unsaved only when at least one state actually differed. A journal whose targets already match the world should leave `chunks` unchanged.